The bind methods of several list adapters, this chapter-question adapter among them, cast values that are already correctly typed, such as `(LessonSubject) o` when `o` is declared as `LessonSubject`. The casts do nothing and add noise. Remove them without changing behaviour.

In `onBindViewHolder` the item parameter `o` is already declared as `LessonSubject`, because the adapter is typed through `MyBaseQuickAdapter` on `LessonSubject`. Casting it to `LessonSubject` again cannot fail and does nothing. I am dropping that cast and assigning `o` straight to `lessonSubject`. I am leaving the `(ViewBindingHolder)` cast on the holder and the `(ItemVideoChapterQuestionBinding)` cast on `binding` alone. The holder goes into a raw `ViewBindingHolder` local, so reading `binding` through it probably needs that binding cast. Rewriting the raw local as generic is a wider cleanup than I want in this pass.

The same pattern shows up in the sibling adapters, such as `VideoListLeftAdapter`, `VideoHomeTabAdapter` and `BiologyVideoHomeTabAdapter`, and in `getViewBinding()` calls in `VideoPlayActivity`, so I am cleaning them up the same way. This is purely a compile-time change with no runtime effect. Checking it means confirming the project still compiles and the chapter list still binds names and nested lessons as it did before. It needs no new test.